The vertical seek bar clamps its thumb against fixed pixel bounds that only suit a view 200 pixels tall. At the top end the thumb is drawn taller than its usual size, and in a taller view the thumb is not held at the bottom edge. The thumb should stay inside whatever height the view has and keep its own size at both ends.

After `AlivcVerticalSeekBar` positions `thumbRect` around `thumbY` using `thumbOffsetY`, it clamps with literals. At the bottom it tests bottom > 200 and top > 170, then sets bottom to `viewHeight` and top to 170. At the top it forces top to 0 and bottom to 30. In a 200-high view the normal thumb is 16 tall, as the existing expected rect (-8, 134, 8, 150) shows, so progress 1 yields a 30-tall thumb. Any other height gets the wrong bottom bound entirely. Judging by the clamps, `thumbOffsetY` is the span the thumb should have at the edges.

I'll keep both conditional clamps as they are and swap the literals for `viewHeight`, `viewHeight - thumbOffsetY` and `thumbOffsetY`, so nothing else about positioning moves. The existing test pinned the 0..30 rect, so it has to change. At progress 1 it should expect (-8, 0, 8, 16). After re-laying out to 400 tall, progress 0 should give (-8, 384, 8, 400). That proves the bound follows the real height.